The checklist presenters still switch off the repository's auto-loading by calling it like a setter method. That no longer matches how the repository exposes the flag, so these files stop compiling. They should build against the updated repository, with auto-loading still off before each request.

Right now `getCheckList` calls `checklistRepository.setAutoLoading(false)` before `getMaintenanceChecklist`. `searchChecklist` does the same before it either pushes a `CompSearchModel` into the subject or only signals completion for an empty query. The repository now exposes auto-loading as a Boolean property, `isAutoLoading`, so Kotlin callers have to assign it. I could add a `setAutoLoading` wrapper back on the repository, but that would probably clash with the setter the property already generates, and it would keep two ways to set the same flag. Assigning the property directly is simpler.

The behaviour has to stay the same. The flag is set to false on the same repository instance, before the request or subject emission, in both functions, and for the empty-query branch too. Other presenters need the same switch, along with the getter-style renames like `typePop` and `criteriaChild`. A test should pin down that both entry points leave `isAutoLoading` false before the repository call or emission.